MainActivity has some small clutter. It casts the result of findViewById to FrameLayout, which is not needed, and the native event dispatch uses several single-use local variables that only pass a value to the next call. Tidy this up so the code is easier to read. Behavior must stay exactly the same: the same handlers get the same "data" values, and opening a URL works as it does now.

In onCreate, gameView is fetched with an explicit (FrameLayout) cast on findViewById. The generic findViewById signature probably makes that cast redundant, as long as the compile SDK is 26 or newer. The project setup still needs a check before I drop it. In the message switch, cases 5, 6 and 12 each read "data" into a local (openUrldata, copyData, pos) and then pass it straight to onOpenWebEvent, onNativeCopyEvent or onShowVideoEvent. In onOpenWebEvent, content_url exists only to be handed to intent.setData. None of these locals is reused, so each one just adds a line.

I'll inline each value into the call that uses it and leave the explanatory comments in place. I'm keeping this narrow, not restructuring the switch or the error handling. The order of evaluation doesn't change, so getJSONObject, getInt and getString throw JSONException at the same point as before, and the existing catch still handles it. getInt still accepts a numeric string, as the comment says. content_url also used snake case, and inlining removes that inconsistency without renaming anything. There's no new logic to test, so the checks are a build and a quick manual run: open a web URL, copy text, and show a video with an int or numeric-string "data".